The board-drawing code in Level is full of arithmetic that does nothing. The Y offset subtracts zero, and every tile, overlay, fill and minimap cell is drawn at its Y coordinate plus zero. These no-op terms make the coordinate math harder to read and suggest a vertical adjustment that isn't there. I want them gone so each draw call shows its real position at a glance. Every pixel has to land exactly where it does today. The same cleanup is happening in the sprite and canvas drawing code, so the style should match across them.

Right now Level computes offsetY as (screenHeight - 0 - rows * 32) / 2. In drawTiles it passes yy + 0 to drawImage for the base tile and for sprites 54 and 55. It also uses yy + 0 in the two fillRect calls that black out stacked 11 tiles or paint stacked 16 tiles in (0, 42, 88). The minimap drawing has the same pattern: the 8x8 cell, the 4x4 marker for 0x20, the 8x8 overlay for 0x40, and the 4x2 bar at yy + 0 + 2. In integer arithmetic every one of these zeros is an identity. They read like leftover slots for a header height or a vertical nudge that was never used.

The fix is to drop each zero term and leave every other operand and its order alone. Doing it this way, rather than pulling out a named constant for a top margin, keeps the code honest. No margin exists, and adding a constant would imply something can be tuned. The one expression that needs care is 1 + yy + 0. It becomes 1 + yy. I'm keeping the leading 1 where it is, even though yy + 1 would read better, so the change stays purely subtractive. yy + 0 + 2 becomes yy + 2. In offsetY, dropping the zero leaves (screenHeight - rows * 32) / 2. Integer division rounds the same way, and a board taller than the screen still gives a negative offset, as it did before.

The sibling drawing code is cleaned the same way. Sprite's draw and wrap-around calls lose their leading 0 + y. PuzzleCanvas drops the + 0 in the player draw. It also turns 0 - g.getTranslateX() into a plain negation and removes back-to-back setColor calls whose first color is overwritten immediately. Its comparison 16 + stepLayout[...] == 17 becomes the equivalent stepLayout[...] == 1. All of these keep the same results.

This is a pure refactor, so a test should pin down the pixel output. The best check is to render a level with stacked 11 and 16 tiles and the 0x20 and 0x40 flags set, in both the main view and the minimap. Then compare the framebuffer before and after. It should match exactly, and offsetX and offsetY should be unchanged for a few screen and board sizes, including a board larger than the screen.